Offline DASH downloads always fetch their Widevine licence from one fixed proxy address built into the download task. Deployments that use a different licence server cannot change it, and the licence URL that the key request itself carries is never used. The download task should use the key request's own URL by default. An app-wide default licence server should be optional, unset unless configured, and should still receive the session and asset values as query parameters. This lets each build or environment point downloads at its own licence backend.

Today the download task collects the DRM values (session, asset and the others in drmQueryParameters) into a map. It appends them as query parameters to a hardcoded proxy base URL. The result is passed as a string to ExoPlayerAdapter.DashWidevineDrmCallback, which backs the OfflineLicenseHelper. Because that address is a literal, every offline licence request goes to the same place, whatever the manifest or key request provides.

I will replace the literal with a public static default on DashDownloadTask, null by default, so the app can set it once without threading it through every constructor. When it is null or empty, I pass null to the callback and the key request's own URL applies. When it is set, I build the URL the same way as now, with the base plus the same query parameters. Treating an empty string like null avoids producing a URL that is only a query string. I considered taking a constructor parameter, but that would touch every call site for what is really app-wide configuration.

What still needs a look is DashWidevineDrmCallback: it has to accept a null default URL, prefer the request's URL, and fall back to the configured one only when the request has none. If it does not already do that, it needs the same change. A test should cover three cases. With the field set, the callback gets the base URL plus the session and asset parameters. With it null or empty, the callback gets null. With no URL anywhere, the request should fail clearly rather than with a crash from a null pointer.